Looking up the house API address crashes when no config has been saved yet, because that lookup parses its own copy of the stored config. It should behave like the config URL lookup and return an empty string instead. Every commonUrl address should be read the same way.

Right now `UrlUtil.getConfigUrl` reads the "config" string from `SPUtils`. If that string is empty it returns "". Otherwise it parses the string and returns `commonUrl.configUrl`. `LocalConstants.getHouseUrl` does the same work in its own way. It falls back to "{}", so with no stored config `getJSONObject("commonUrl")` yields null and the `getString("houseUrl")` call then throws. The cause is two copies of one lookup that have drifted apart.

I'll move the body of `getConfigUrl` into a public `getCommonUrl(context, name)` that takes the key, and keep `getConfigUrl` as a thin wrapper so its callers don't change. `getHouseUrl` then delegates with "houseUrl", and `LocalConstants` no longer needs its fastjson and `SPUtils` imports. One edge case stays open: a stored config that lacks a commonUrl block would still fail, so that needs a look. A test should check that both lookups return "" with no stored config and return the right values when the config holds both keys.